The voice-stream callback shows its error message through a helper in an unclear package, `com.jess.arms.b.a_2`. Other screens are moving to the framework's named utilities. This callback should do the same, so it builds against one consistent framework API and readers can see what the call is.

On an error, `VoiceStreamCallback` runs on the activity. If `activity.progressDialog` is showing, it dismisses it, then passes `msg` to `a_2.a(activity, msg)`. The import `com.jess.arms.b.a_2` gives no hint what that class is. Sibling files such as `RecognitionCallback`, the Ielts screens and the writing fragment are all switching the same helper to `com.jess.arms.utils.ArmsUtils`. This file probably won't compile once the old package is gone from the dependency. So I'm swapping the import for `ArmsUtils` and pointing the call there, which also drops the stray blank line in the imports.

I'm keeping the member name `a` with the same `(activity, msg)` arguments, because that is what the sibling call sites use. The dialog check and dismiss order stays the same. I should confirm that `ArmsUtils` actually has an `a(Activity, String)` overload rather than only the `(Context, Float)` one used for pixel sizing. A build plus a manual error path should confirm the dialog closes and the message still appears.